On the sync screen, a module that has never been synced should show "Não sincronizado". Today that only happens when the device's locale makes PrettyTime render the fallback date as exactly "2 décadas atrás". In other languages, or as more time passes, users see a misleading relative time instead. Also, after leaving and returning to the screen, the periodic date refresh stops.

Today getDate reads the stored value with Hawk, defaulting to thr.time, the parsed fallback from 2000. It formats that value with PrettyTime and then compares the formatted string to "2 décadas atrás". That test depends on the locale and on how far the fallback drifts into the past, so it is the wrong check. The fallback value itself is the signal. Comparing seconds with thr.time is locale-independent and stable over time. One edge case: a module really stored with exactly thr.time would also read as not synced, which is acceptable here. A test should pin a missing key to "Não sincronizado" under a non-Portuguese default locale, and a real timestamp to PrettyTime's output.

onStart currently registers with EventBus and calls setDates. The task suggests onStop drops the handler's runnable, so the periodic refresh probably never restarts after the activity comes back. I'll call handler.removeCallbacks(runnable) first, so no duplicate posting stacks up, and then runnable.run(). I still need to confirm that runnable calls setDates and reposts itself, and that onStop removes it.